The wallet UI library asks the app for its login and for a small settings store, but the app's Koin module provides neither. The wallet screens therefore cannot see whether the user is logged in, cannot get tokens for SDK requests, and have nowhere to keep their settings. The app should supply both, backed by its existing OAuth login and its private storage.

The Koin module in this package hands the wallet UI library the Dagger bridge, texts, config, logging, images and an `AppCallbackService`. It binds nothing for the library's `OAuthService` or `AppDataStoreService` contracts, so those lookups probably fail at runtime. The app's OAuth login already lives in the Java `OAuthService`, which I reach through `Injector.getApplicationComponent().getDaggerKoinBridgeImpl()`, the same Dagger bridge route this module already uses. That class is missing three things the adapter needs: the broken-login flag, the refresh token, and the identity-token claims. I add those accessors there rather than parsing preferences from Kotlin.

I write a thin adapter that wraps the app service and a SharedPreferences-backed store built from `androidContext()`. Both are registered as singles. The library's `OAuthService` name clashes with the app's, so I alias it as `WalletUiOAuthService` in the imports. Edge cases to cover: a missing or malformed id token should give null claims; an empty access token should map to null; the customer id should fall back to `sub`. Tests should check the claim parsing, the logged-in/broken state after `onResume`, and that `setLoginBroken` both stores the value and emits it on the watch flow.